The settings screen has two data switches, "send usage data" and "send error log". Today neither does anything. The telemetry outbox only carries operation reports, and it delivers only while the analysis switch is on. Users who turn these switches on should actually send the rows those switches name. With usage data on, each app start should queue an anonymous row that carries only the app version. With the error log on, an operation run that logged errors should queue those errors along with the run's source. Each kind of row should be delivered only while its own switch is on.

Right now TelemetryWorker knows a single kind of row, the "operation" report. reportOperation checks EksiConfig.analysis, builds a payload of counts and duration, and adds it to telemetry_outbox with deliverAt set to now. It then enqueues the unique WORK chain with APPEND_OR_REPLACE. In doWork, the loop pulls the rows that are due. For each one it posts only when config.analysis is on. Whether it posts or not, it removes the row, unless a post fails, in which case it returns retry. That means the sendData and sendLog switches in EksiConfig have no effect on anything this worker does. The gap is that nothing feeds those rows, and nothing gates them.

I want one place that maps a row's kind to its switch. An extension on EksiConfig, `sends(kind)`, does this: "usage" maps to sendData, "log" maps to sendLog, and anything else falls back to analysis, so operation rows keep working as they do now. The delivery loop will ask `sends(row.kind)` where it used to read analysis directly. The behaviour stays the same: if the switch is off at delivery time, the row is dropped without being sent. That is what a user who turns a switch off after a row was queued would expect. The alternative is a separate outbox, or a separate worker for each kind. That would duplicate the queueing and retry logic for no gain, because the table already stores a kind.

On the producing side, I'll pull the insert-and-enqueue tail of reportOperation into a private add(wm, db, kind, payload). All three reporters will share it. reportStart will add a usage row holding only BuildConfig.VERSION_NAME, and only when sendData is on. reportLog will take the config, the OperationRequest and the logged lines. It will return early when sendLog is off or the list is empty, so a clean run queues nothing. Otherwise its payload carries request.source.name and the lines as a JsonArray of primitives. Both check their switch at enqueue time as well as at delivery. That way nothing sits in the outbox when the user never opted in.

The callers live elsewhere. OperationWorker will call reportLog after the run ends, with the run's logged lines, next to startNextQueued, so every ending state gets a chance to report. Its Run class therefore needs to collect the errors it logs. reportStart still has to be wired into the app or activity start. I'll need to check where that happens, so that it fires once per start and not on every page load. The header comment needs to be widened to cover the new rows.

Tests should check several things. With sendData on, a start yields exactly one usage row whose payload is just the version. With sendLog on, a run on a nick the site lacks yields a log row that contains that nick. With both switches off, the outbox stays empty after a login and page load. A delivery test would also be worth having: a row whose switch is off gets removed without being posted.